The dialogs package has been reorganised. The progress-dialog helper and the toast and info helpers now live under new class names. The VHF list update task still calls the old names, so it no longer builds. It has to call the current helpers, keep its dismiss-before-toast ordering, and keep behaving as it does now.

VhfListUpdateTask runs after a deletion finishes. First it dismisses the loader thread's progress dialog through ProgressDialog.dismissSafely. If the result is not a success, it shows a long toast with the result message through DialogUtils.showToast. Last it tells the VhfList adapter that its data changed. The dialogs package is being renamed so that the progress helper becomes ProgressDlg and the toast helpers move to InfoDialogManager. Probably the aim is to stop the progress helper's name clashing with the framework's ProgressDialog and to group the info/toast utilities in one place. This class and the other result runnables in the vhf, aircraft, route and notam activities all have to switch over together.

I'm only changing the imports and the two call sites. The arguments and their order stay as they are, and so does the ordering, with dismissal before the toast so the error is not hidden. I'm not adding shims under the old names, because keeping two names would defeat the rename. The thing to check is that no references to the old names remain anywhere in the project and that it compiles. A test should check that a failed result still dismisses the dialog, shows the message toast and refreshes the adapter.